The dispatch class `c_2` depends on opaque, unclear names in the CameraX glue: `h0_2`, `h0_2.a_2` with a method `c`, `ObservedValue`, `LiveDataObservable.a_2`, and a field `a` with a method `i`. These names no longer line up with the real API. The image-available case and the observer-removal case should use the actual CameraX and AndroidX Lifecycle types and methods. That lets the file compile against the libraries as they are, and lets readers see what each posted runnable does.

In the `when` dispatch of `c_2`, case 8 casts `b` to `ObservedValue` and `c` to `h0_2.a_2`, then calls `c(impl)` on the listener. Case 12 casts `b` to `LiveDataObservable` and `c` to `LiveDataObservable.a_2`, then calls `impl.a.i(observer)`. From the shape of these cases, 8 is probably the delivery of an "image available" callback for an image reader. Case 12 is probably the deferred removal that `removeObserver` posts, which detaches an observer from the backing LiveData. Every cast and call here goes through names whose meaning is unclear, so I cannot check them against the library.

I plan to write case 8 with `ImageReaderProxy` and `ImageReaderProxy.OnImageAvailableListener`, calling `onImageAvailable(impl)`. That means replacing the `h0_2` import with `ImageReaderProxy` and dropping the now unused `ObservedValue` import. For case 12, `LiveDataObservable` is generic, so I cast to `LiveDataObservable<*>` and take its `liveData`. The observer is cast to `androidx.lifecycle.Observer<Any?>`. The LiveData needs an unchecked cast to `LiveData<Any?>` so that `removeObserver` type-checks. Calling `removeObserver` directly is better than keeping an opaque single-letter method whose behaviour I can only guess. I will add a short comment saying which posting this case handles.

The other cases stay as they are. I still need to check that `liveData` is reachable from this package, and that the integer codes still match whatever posts them. A test should post case 12 with a registered observer and confirm that it no longer receives values. A second test should post case 8 and confirm that the listener gets the same reader instance.